The match repository turns backend match lists into app models through a mapper name that is also used for single matches. When the list call goes through a method reference, it is unclear which overload it picks. Both the season and the day-teaser paths should clearly use list mapping, with no change in results.

Right now MatchRepositoryImpl maps the season list with the method reference matchMapper::map. In the teaser path it calls matchMapper.map(it) on the list and then runs markLiveIfEnabled on each match. Because the same name probably covers both one MatchEntity and a List<MatchEntity>, the reader, and possibly the compiler, has to work out which overload a bare method reference means. SportsRepository now declares both getMatchListBySeason and getMatchTeaser2 as returning Single<List<MatchEntity>>, so that typing matters. I want a distinct list-mapping name, mapAll, so neither call site depends on overload resolution.

This is a rename on the mapper, so every other caller of the list form of map has to move to mapAll. Those callers still need a look. The single-item map keeps its name. The teaser path keeps the isFavorite comment and still marks each match live. A test should check that both the season and teaser results map every entity, that each teaser match goes through markLiveIfEnabled, and that empty lists stay empty.